The notification helper utility in `com.pritanor.android.utility` is still called `NotificationUtils2`, an unclear name that makes callers across inbox parsing, inbox views, scheduling and push-amp work harder to read. It should go by the plain name `NotificationUtils`, and every caller should be updated so the project keeps compiling.

Today `InboxResponseParser` fills in `eventItem.publishedTime` by calling `NotificationUtils2.toMillis` on the parsed `mPublishedTimeStamp`. Many other classes reach for the same object under that name. The inbox views use it for `formatTimestamp`, `loadBitmap`, `getNotificationOptions` and `getBitmapFromResource`. `WorkManagerConfig` uses it to compute scheduling delays. `SMTPushAmpWorker` uses it for `isNotificationEnabled`, `getNotificationId`, `toCollapseList` and `parseDate`. The trailing "2" carries no meaning, so I'm settling on the single name `NotificationUtils`. I'm renaming rather than adding an alias, because an alias would keep both names around.

In this parser, that means updating the import and the one `toMillis` call. The parsing logic itself stays as it is. The real risk is a caller I miss, so I need to grep the whole project for any remaining `NotificationUtils2`, including tests, and check that no other `NotificationUtils` already exists to clash with. Behaviour should not change. A parser test should still pin down that `publishedTime` matches the millisecond value of the payload's published timestamp.